The audiogram input screen does not compile against its current layout binding. The generated binding no longer exposes the names the fragment uses for the chart and the included toolbar. The screen needs to build again and keep behaving as before: same chart setup, same data, same title bar and close action.

In InputAudiogramFragment, initChart configures mDatabind.lineChart, and the data-setting step applies the LineData and invalidates through the same property. initView passes mDatabind.include.toolbar to initCloseTitleBar. Those accessors come from view ids in the layout. The layout now seems to name the chart view "chart" and the included toolbar "toolbar", so the binding generates chart and toolbar.toolbar instead. Fragments like HearingTestFragment and FittingRecordsFragment are moving off include.toolbar to toolbar.toolbar too. I'd rather match the binding than rename the layout ids back, since other screens are being aligned to the same naming.

The fix is to rename the references only. The chart configuration, no-data text and colour, the setData and invalidate calls, and the navigateUp close callback all stay as they are. I still need to check that the layout gives the include the id "toolbar", that the chart view is a LineChart under the id "chart", and that nothing else in this fragment refers to the old names. The main check is that it builds. After that I'd open the screen and confirm the title reads input_audiogram_title, the close button navigates up, and the chart still shows the entered points.